The card model types now live under the `Card2` hierarchy, and `Card2.AdCard.Title2` is the title card type. The title card view still refers to the old `Card` type. It should bind against `Card2.AdCard.Title2` so the cards module compiles and stays consistent with the other card presenters.

`TitleCardView` implements `CardPresenter<Card.AdCard.Title2>`, and its `loadDetails` takes `ComponentData<Card.AdCard.Title2>`. The other presenters are moving to `Card2`. `GroupCardView` now uses `Card2.CardVariant.GroupPlaceholder`, and `bindCard` takes `Card2.CardVariant.RegularCard`. Probably the title card is registered in the catalog under the `Card2` type, so it has to follow or the generic type won't line up. The fix is only to switch the import and the two type references to `Card2.AdCard.Title2`.

The body stays as it is. It still marks the title as an accessibility heading and sets its text from `cardData.detail.text`. I should confirm that `Card2.AdCard.Title2` still exposes `text`. I also need to check where this view is registered in the card catalog, so the key matches. Any test should check that a `Card2` title component binds its text and that the title view is flagged as a heading.